Rounded-corner image transforms with different radii or corner settings are treated as the same transform by Glide. So an image cached with one corner style can show up where a different radius or corner set was asked for. Each distinct radius and corner choice should have its own cache identity.

At present, GlideRoundedCornersTransform.equals returns true for any other instance of the class. hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses all three to decide whether a cached result can be reused, both in memory and on disk. Because none of them looks at mRadius or mCornerType, a transform with radius 8 on all corners and one with a different radius or only the top corners produce the same key. Whichever renders first wins, and later requests get the wrong corners.

I'll fold mRadius and mCornerType into all three methods so they agree with each other. In equals I compare the radius with == on the float, which fits values passed straight from callers. hashCode combines Float.hashCode(mRadius) with the corner type's ordinal. The disk key also has to change, so I append the radius and the corner type name as bytes. That keeps the old ID prefix, and entries differ where equals differs, except that 0.0 and -0.0 compare equal but write different bytes, and a NaN radius writes the same bytes yet is never equal.

The test should check three things:
- Two transforms with equal radius and corner type are equal and produce the same digest.
- Changing either the radius or the corner type breaks both equality and the digest.